CourseActivity does not build cleanly against the public APIs of the libraries it uses. It refers to single-letter classes and helpers whose names are unclear: a bottom sheet class `h`, an app-events class `k`, a core-content helper `a.g`, and a drawable helper `d.o`. Anyone reading or maintaining the screen cannot tell what these calls do. Library upgrades can break them silently. Please make the course screen use the documented Material, Facebook and AndroidX entry points by their real names. The bottom sheets, analytics logger and broadcast receivers should keep working as users see them today.

Right now the activity declares `bottomSheetDialog` with the type `com.google.android.material.bottomsheet.h`. It creates every bottom sheet with `h(...)`: the locked-course sheet, the rating dialog, the reminder sheet, the share popup and the test info sheet. It sets `viewModelCoures.facebookLogger` through `com.facebook.appevents.k(this)`. On API 33 and above it registers three receivers through `androidx.core.content.a.g`. On older versions it falls back to `LocalBroadcastManager`. None of these names says what it is, so a reviewer has to guess the intent from how each call is used.

Usage makes the intent fairly clear. `h` is inflated with a binding and given `setContentView`, `setCancelable` and `setCanceledOnTouchOutside`, so it is probably Material's `BottomSheetDialog`. `k(this)` fills a field called `facebookLogger`, so it is probably `AppEventsLogger`. `a.g(context, receiver, filter)` is probably `ContextCompat.registerReceiver`. I'll switch all of these to the public names so the file builds against the published libraries and reads plainly. MyPurchasesActivity already needs the same receiver fix, and other files are importing `BottomSheetDialog` directly, so this stays consistent with them.

One trap is in the locked-course sheet. The current call passes the theme first and the activity second: `h(R.style.AppBottomSheetDialogTheme_trns, mActivity)`. The public `BottomSheetDialog` constructor takes the context first and the theme resource second. A plain rename would not compile, or would pick the wrong overload, so I have to swap the arguments. Otherwise the transparent sheet theme is lost.

The `includedContent` line calls an unclear helper `d.o` with a `StringBuilder("__")`, the content and "about this course", and ignores the result. I'll express it directly as appends plus `toString()`. That keeps the current behaviour: nothing is assigned, and `includedContent` is still only changed by the earlier `plus(" included")`. Whether that expression should be kept at all is a separate question. I won't change its meaning here.

Some things I am leaving alone but should look at. The calls `bottomSheetDialog!!.f()` and `behavior?.F(3)` still use unclear names. They probably mean getting the behaviour and setting its state, but I'm not confident enough to rename them in this pass. I also need to check that the `ContextCompat.registerReceiver` overload I'm calling has the parameters I expect, since some versions require a flags argument for exported or not-exported receivers. If it does, the three call sites need that argument to compile on API 33. The pre-33 branch through `localBroadcastManager` stays as it is.

For testing, on an API 33+ device I'd send "test_attempted", "content_purchased" and "partner_course_purchased" broadcasts and confirm that each receiver still reacts. I'd check the same on an older device through the local manager. Each bottom sheet should open, and the locked-course sheet should show the transparent `AppBottomSheetDialogTheme_trns` styling rather than the default. The rating, reminder, share and test-info sheets should still honour their cancel settings. I'd also assert that `facebookLogger` is non-null after `onCreate`, so analytics events keep flowing.